The Visual Studio product code is hard to read and easy to break. Local variables for the detected install paths have unclear names such as installLoc20032 and installLoc20082. The switch that picks the model folder compares against bare letters 'a' to 'd', with nothing but a comment to say which Visual Studio release each letter means. The VisualStudioEdition switch relies on the same bare letters. I'd like the names and version codes to say plainly which release they refer to. Behaviour must not change: the same product names, reported paths and model folders for every case.

Right now the detection block reads the 2003, 2005, 2008 and 2010 paths from the detector into locals with odd names: installLoc20032, installLoc2005, installLoc20082 and installLoc20102. The trailing digits are unclear and vary from one to the next. If all four paths are set, the block reports the generic name "Visual Studio" along with the 2003 path. Otherwise it takes the first non-null path in order from 2003 to 2010. Further down, versionCodeOf returns a char, and the switch maps 'a', 'b', 'c' and 'd' to dbvavs, dbvavs2005, dbvavs2008 and dbvavs2010. Any other code falls back to dbvavs. The only link between a letter and its release is a comment, and VisualStudioEdition repeats the same letters for the sde model folders.

I'll rename the locals to vs2003Path through vs2010Path and leave the if/else order untouched. For the letters, I'll give VisualStudioDetector named constants: VS2003_CODE, VS2005_CODE, VS2008_CODE and VS2010_CODE. Both switches will use these. An enum would read better, but versionCodeOf returns a char and other code probably depends on that. Case labels need compile-time constants, so these must be static final char fields set to literals. Their values have to stay exactly 'a' to 'd', so the codes versionCodeOf already returns still match. The default branch stays the same, so unknown codes still go to the 2003 folder. In VisualStudioEdition, the `default:` label falling through to the 2003 case also stays. Other code that compares against these letters, or against similar letter codes in other detectors, still needs a look.

Tests should lock in the mapping for each of the four codes to its dbva folder. They should check that an unrecognised code returns dbva/dbvavs. For detection, they should confirm that all four paths give "Visual Studio" with the 2003 path, that each single path gives its own release name, and that no paths give an empty string rather than null.